In the computer view, picking a group in the group selector does not filter the list the way it should. The filter matches the selected value against the computers' cloud tags, but a computer's group now comes from the account's group assignment. So choosing "Lab" does not reliably show only the Lab computers. Choosing the ungrouped entry does not show only the computers that are in no group. Users need the group selector to show exactly the computers in the chosen group, or only the ungrouped ones.

Today GroupTypeFilter.matches keeps everything when groupValue is empty. Otherwise it drops an item unless one of serverInfo.getTags() equals groupValue. Meanwhile ServerListViewModel assigns each item to a GroupItem from account.getGroupId(uuid), falling back to the default group, and only records the group name as the label. FilterOptions.getGroupValue returns the selected group's id as a string, or null for the default group. So the filter compares a group id against tags, which is the wrong source. A null selection ("ungrouped") keeps every computer instead of only the ungrouped ones.

I'll store the group id on ServerItem as a nullable groupId, set in the view model to null when the item lands in the default group and to String.valueOf(in.groupId) otherwise. Then matches becomes !TextUtils.equals(groupValue, item.groupId), which drops items whose group differs. This makes a null selection and a null groupId line up, so the ungrouped choice keeps exactly the ungrouped computers. I could filter by the label instead, since the name is already there. But names can repeat or be edited, and the default group's name is a localized string, so ids are the sturdier key. The comments on the filter and on getGroupValue need updating to say this.

The existing test already shows Laptop in "Lab" and Office-PC in the default group. I'll extend it to switch to the computers view and pick "Lab" in the selector, then assert that only Laptop's row exists in MAIN_FRAGMENT_REMOTE. Picking the ungrouped entry should then leave only Office-PC. I'll need a helper that clicks a button, lays out the popup's RecyclerView, taps the row carrying the given text, and idles the main looper.